The grouped adapter's public and overridable methods carry names that do not match what the code that builds on it expects, so subclasses and callers have to work against an inconsistent vocabulary for column count, row building, image key lookup, cache checks, the image-task factory and state reset. The adapter should expose these hooks under the agreed names, such as setColumnCount, getColumnCount and onResetState for callers, with the row, image and reset hooks renamed to match. Behaviour must stay exactly the same: the same rows, the same image caching and queuing, and the same reset semantics.

Right now GroupedAdapter stores a column count through setColumns/getColumns. getView fetches the page items for a position and builds the row through the abstract createPageView. loadImages lazily creates a BitmapLoadTask through createImageTask when none exists or the last one is FINISHED, and returns if that factory gives null. It then walks getImageKeys(entry). A key's cached image goes into the results only if isCached approves and the cached value is non-null. Otherwise the key is enqueued, unless it is already pending. Finally the results go to updateItemView. There is also an empty onReset hook. The logic is sound; the issue is purely the names, which don't line up with what implementers and callers are meant to use.

I'm going to rename in place and not add the new names as forwarding aliases next to the old ones. Aliases would leave two names for each hook. That is worse for the non-abstract hooks: a subclass that overrides the old name of a non-abstract hook like isCached or createImageTask would silently stop being called. So each identifier gets exactly one name. That means changing the declarations and the internal call sites together: getView calls getRowView, and loadImages calls createItemDecoration, getImagePaths, checkImage and onBitmapsLoaded. Some of the new names don't obviously describe what they do. createItemDecoration, for example, still returns a BitmapLoadTask. I'm keeping the signatures and bodies untouched so that only the names move.

The main thing to look at outside this class is every subclass and caller. Abstract methods renamed without matching overrides will fail to compile, which is at least loud. Overrides of the non-abstract hooks checkImage, createItemDecoration and onResetState are the risk. If a subclass still overrides the old name, it compiles fine and just stops taking effect. Adding @Override everywhere would catch that. Callers of setColumns, getColumns and onReset also probably need updating, and that still needs a look across the project.

A test should fix the behaviour in place rather than the names. It should check that getView builds the row through getRowView with the right offset and group index. It should check that loadImages returns without calling onBitmapsLoaded when createItemDecoration gives null. It should check that only keys passing checkImage with a non-null cached value reach onBitmapsLoaded, and that a missing key is enqueued once even across repeated calls. Finally, a column count set with setColumnCount should come back from getColumnCount.